In the Palanhar renewal test, the ID shown on the year-wise renewal screen for the demo citizen no longer matches the demo data. The screen now shows the citizen's own application ID, 451, rather than the old 1347041. The test needs to expect what the screen really shows, so that it passes and still checks the right application.

Right now the renewal test goes to PALRenewYearwiseListFragment and waits until the palListRecycler adapter has 2 items. Then it checks that palIdText reads "1347041". The demo data has changed. The dashboard test now reads the same citizen's application ID as "451" through My application, and it checks another citizen's renewal, which shows "452" for her own application. So the renewal list names the citizen's own application by its plain ID, not by the old PALANHAR/2020-21/1347041 number, and the old expectation is stale.

The fix is to expect "451". I am not loosening the check to just "any text". Pinning the exact ID is what proves the renewal screen loaded this citizen's application and not some other one. The other checks stay as they are: the 2026-27 academic-year label and the two pending children. I should probably look over the other demo fixtures that still carry the 1347041 number.